The rewarded ad helper no longer builds. The shared RemoteConfig fields it uses for the rewarded network code and the two rewarded placement ids now have different names. The interstitial manager and the SDK initializer already use the new names. The rewarded helper should read and write the same static fields as the rest of the ad code, so a network choice or placement id loaded from preferences is seen everywhere. Its behaviour should stay as it is: stored preferences still override the config defaults and are written back, and dialogs and reward saving still depend on the chosen network.

RewardedAdHelper keeps its state in static fields on RemoteConfig. The network-picking init reads an int from the shared preferences file, using the current RemoteConfig value as the default, and writes the result back into that field. It then switches on it: case 2 starts Startapp, and the comment says code 3 and unknown values start nothing. initMob and initFan do the same with strings: they read the placement id from preferences, store it back on RemoteConfig, and pass it to the overload that takes an id. saveReward writes to the editor only when the network code is 5, 4, 2 or 3. showSimpleDialog calls runOnAdFinished right away for any other code and builds the AlertDialog otherwise.

The helper still refers to RemoteConfig.adNetwork, mobRewardedPlacementId and fanRewardedPlacementId. Those names have changed. The rest of the ad code now reads columnCountA, pageSizeA and retryCountA for network codes, and altTitle and cachedPath for the interstitial ids. The initializer builds its SDK list from retryCountA, pageSizeA and columnCountA. The rewarded network code therefore maps to columnCountA, one of the int fields in that list that the interstitial manager does not use. The rewarded Mob and Fan placement ids map to contactUrl and cachedValue. The types match what the calls need: getInt for the network code, getString for the two ids.

The names are odd for what they hold. A network code lives in something called columnCountA, and a placement id in contactUrl. Why they are named that way is unclear. I could add local aliases or wrapper getters in the helper to hide this, but that would give two ways to reach the same state. It also would not match how the interstitial manager and the initializer already touch RemoteConfig directly. I will use the fields directly and keep the read-default-write-back pattern exactly as it is. The point of writing back is that saveReward and showSimpleDialog later see the value that init chose. That only holds if every reference in this file uses the same field.

The edge cases should behave as they do now. If nothing is stored, the default is the current value of columnCountA, so whatever the remote config put there still wins. A stored 3 enters the saveReward and dialog branches but starts no network in init. An unknown code skips reward saving and goes straight to runOnAdFinished. For the string ids, a missing preference falls back to whatever RemoteConfig already holds. The comment above the switch still says "adNetwork then stays 0". I should reword it to name the current field so it does not point at something that no longer exists.

Nothing in this file changes the preference keys or the preferences file name. That matters, because values users already saved must keep resolving to the same settings. I still need to check whether other callers in the project reference the old rewarded field names, and whether RemoteConfig's setters or the fetch code assign columnCountA, contactUrl and cachedValue from the same remote keys as before. If they don't, the defaults here would be wrong even though the code compiles.

A test should pin down the following. A stored network code ends up in RemoteConfig.columnCountA after init. With that field set to 2, 3, 4 or 5, saveReward commits the value. With any other value it writes nothing, and showSimpleDialog calls runOnAdFinished instead of showing a dialog. initMob and initFan should leave the stored id in contactUrl and cachedValue respectively, and pass that same string to the id-taking overload.